The timeout and retry behaviour of the NFC reader screen has no tests. Tests in the same module cannot set how many read attempts have been made, look at the view binding, or call the timeout dialog and progress update directly. They need that access so the flow can be covered by unit tests.

In NFCActivity, the binding and attemptCount fields are private, and so are showTimeoutDialog and updateProgress. A test would therefore have to drive a real NFC tag read, or wait for the countdown timer to fire, before it reaches the timeout dialog or the progress indicators. Neither is practical in a unit test. The simplest option is to widen these four members from private to internal. The class is already internal, so this changes nothing outside the module while letting tests in the module reach them. I prefer this to adding test-only hooks or pulling the logic out into a separate class, because those would be larger changes to a screen that is working.

showTimeoutDialog clears timeoutTimer, and the nearby comment says skipping is allowed after a timeout even when reading is forced. A test should pin down both points. updateProgress returns early when progressBars is empty. Since progressBars is lateinit, a test has to let the activity initialise it first. The tests themselves go in other files.